The splash screen has some loose ends. When automatic sign-in comes back without success, it shows a "登录失败，请重试" toast and then stays on the splash screen, leaving the user stuck with nothing to tap. It should take them to the login screen instead. The splash image loading also needs tidying: the stream it opens is never closed, and the background load can still deliver a bitmap after the screen has gone. A pending delayed jump can also still fire after the activity is destroyed when no image was ever set. All of this should be cleaned up.

In the login callback, the branch that shows "登录失败，请重试" does nothing else, so the splash activity just sits there. The fix is to send the user to LoginActivity from that branch with jumpToActivity, the same helper the screen already uses for navigation. The user then has a way forward instead of a dead end. This matches the related change in LoginActivity, where a result without loginInfo now gets the same toast and hides the overlay instead of silently doing nothing.

initSplashIcon decodes R.raw.img_start from openRawResource inside a Single, but the stream is passed straight into decodeStream and never closed. I'll keep the stream in a local and close it with IOUtils.close after decoding. The Single itself is subscribed and the Subscription thrown away. If the activity is destroyed before the decode finishes, onNext can still set a bitmap on ivSplash and store it in the field after onDestroy has already run its recycle logic. That bitmap would then never be recycled. Wrapping the chain in addSubscription probably ties it to the base class's teardown, though I should check that PermissionActivity or its parent really unsubscribes in onDestroy.

In onDestroy, handler.removeCallbacksAndMessages(null) currently sits inside the check for a non-null drawable. If the image never loaded, a queued jump survives and can start another activity from a dead one. I'm moving that call above the check so it always runs. Clearing the view before recycling, and recycling only when a drawable exists, stays as it is, and I'll update the comment to say which part is conditional.

A test should drive auto-login to a result without success and assert that LoginActivity comes up after the toast. It would also help to check that destroying the splash before the image is set leaves no pending navigation.